The web view activity still uses placeholder parameter names all over its callbacks and helpers: str, str2, str3, str4, i, j and obj. You have to know the Android API to tell whether an argument is a URL, a page title, a progress value or a MIME type. These callbacks handle deep links, downloads, progress and titles, so they are where someone debugging the screen ends up reading. I want each parameter to have a name that says what it holds. Behaviour must stay exactly the same. The same cleanup is going on across the SDK's ad callbacks, and this class should match.

Right now ZKWebViewActivity overrides a set of WebViewClient, WebChromeClient and DownloadListener methods, plus onKeyDown and a private isPackageInstalled helper. The parameters carry no meaning. isPackageInstalled takes an Activity called obj and a String called str, then checks whether the installed package names contain str. shouldOverrideUrlLoading gets str, lets http: and https: through by returning false, and turns anything else into an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. onProgressChanged hides the progress bar and turns image loading back on when i equals 100. onReceivedTitle cuts str to ten characters and adds an ellipsis, and falls back to "obvadex" when str is empty. The code does the right things, but a reader has to hold the framework signatures in their head to follow it.

The cause is only naming, so the fix is to rename each parameter and update every use inside the method bodies. I'm taking the names from the framework's own documented parameter names. That gives url for the page callbacks and the URL check. onDownloadStart gets userAgent, contentDisposition, mimetype and contentLength; urlStr can stay as it is. onJsAlert gets url, message and result. onProgressChanged gets newProgress, onReceivedTitle gets title, and onKeyDown gets keyCode and event. isPackageInstalled becomes activity and packageName. I'm not using this pass to restructure anything. For example, isPackageInstalled could ask the PackageManager for the one package instead of listing everything, but that changes behaviour and belongs in a separate review.

Shadowing needs a careful look. The class has a public field named url, and the anonymous WebViewClient methods now take a parameter also called url. Inside those methods the parameter hides the field. The old bodies referred to the parameter str, never the field, so renaming str to url keeps every reference pointing at the parameter. I need to confirm that no body uses the field url inside those overrides. If one does, it would quietly switch to the parameter. The deep-link branch also calls activity.startActivity on a variable called activity. The rename of obj to activity happens only inside isPackageInstalled, where it is a parameter scoped to that method, so it doesn't touch the activity variable used by the WebViewClient code. I still want to check that the download runnable refers only to names that keep their meaning. The webView parameter in the callbacks already shadowed the field before this change, and that stays the same.

Renaming is source-compatible for overrides because Java matches them by signature, not by parameter name. Callers of isPackageInstalled and onKeyDown are unaffected. The same applies to the other files in this cleanup: initFailed, initFail, onAdError, onError and onAdFailed are getting code, msg, message or reason in place of i and s. Those edits have to update the matching references in logging, callbacks and the UpLoadBI calls, or they won't compile.

The behaviour to keep exactly: the http:/https: check, the intent flags, the equality check at 100 and the progress value given to setProgress, the fewer-than-ten-characters test with substring(0, 10), and the "obvadex" fallback title. Log strings keep their wording; only the variable inside them changes.

No new logic needs a test, so testing means showing nothing shifted. A test should load an http URL and confirm shouldOverrideUrlLoading returns false. It should send a custom-scheme URL and confirm an intent goes out with that data and those flags. It should feed progress values and check the bar is hidden at 100 and shows the value otherwise. It should give titles shorter than, equal to and longer than ten characters, and an empty title, and check what the text view shows. It should also check that isPackageInstalled still reports correctly for a package that is installed and one that isn't.